The notification-ad config can ask for a quiet period after the user exits the app (a "no_exit_time" setting). Today that gate has no real exit moment to measure from, so it can't hold an ad back right after the user leaves. Record when the user actually exits.

Utils keeps a static pageCount of the app's foreground activities through its activity lifecycle callbacks. onActivityPaused only decrements the count and logs it. Nothing ever records when the user leaves the app, so a config that wants a quiet time after an exit has nothing to compare against. The exit moment is when the count falls to zero, meaning the last activity left the front. So I check the result of decrementAndGet against zero and then call ADLimitConfigMgr.setLastExitTime with the activity as context. Doing it there, and not in every pause, keeps moves between the app's own activities from counting as an exit.

The count is static, so it survives across Robolectric tests. Earlier activities that never paused leave it above zero, and then the zero check never fires. The notification test needs to reset pageCount to 0 by reflection in setup. The test should open and pause one activity, then set a config with no_exit_time 30. It should confirm the notification ad is kept back right after that exit.